The list item view no longer builds against the shared book classes. The shelf book's origin accessor and its enum, the background book-check task's start method, and the activity's per-book entry point now have different names. Sibling list item views are being updated the same way. This view should compile again and behave as it does today: source labels, the download-icon check, and opening the book from the list.

Today this view reads a ShelfBook's origin through getSource() and compares it with ShelfBook.Source.TWITTER and KINDLE values. It starts BookCheckTask with runCheck, and its openBookDetail casts the context to MyBookListActivity and calls showBookDetail. Those members now appear as getExternalSource()/ExternalSource, executeOnThreadPool and showBookMenu. I am switching each call site rather than adding compatibility shims in the shared classes. BookListItemView, BookListItemView4 and MyBookItemView2 are moving to the same names, so keeping old aliases would leave two spellings of the same API in use.

The logic stays as it is. An unavailable book is still cast to ShelfBook. Only the two known sources set statusText, and any other source leaves the text alone. The download-icon callback still goes through onDownloadIconVisibilityChanged. Whether executeOnThreadPool runs the check on a pool rather than serially still needs a look, because it could change callback timing across many rows. Tests should pin down the Twitter and Kindle labels, unchanged text for other sources, that the check still runs and toggles the icon, and that tapping a row opens the book screen the activity now exposes.